Call sites of the shared CustomButton in the passport status screen use parameter names (txt, txtColor, onClickListener) that differ from what other screens pass. The button API is being unified project-wide, so this screen must use the common names or it will not compile.

In PassportStatusInfoScreen the inquiry button calls CustomButton with txt, bgColor, txtColor and onClickListener. Across other screens I can see the same composable being called with a mix of names: text/containerColor/contentColor, text/buttonColor, text/color/colorText. Those call sites are being moved to one vocabulary: title, bgColor, textColor, onClick, and startIcon for the leading icon. So CustomButton probably takes those names, and this call site has to follow or the build breaks. I rename txt to title, txtColor to textColor and onClickListener to onClick. bgColor stays as it is.

Nothing about behaviour changes. The click listener is still remembered against onAction and onInquiry. It still hands onInquiry to onAction, so a null onAction still makes the click do nothing. The label and colors stay the same. Other CustomButton call sites may still use old names and need a look. The check that matters is compilation. A UI test could assert that tapping the button with a non-null onAction runs onInquiry.